Scanning a library that contains an empty .zip archive crashes book-info loading, because the missing first entry escapes as an unexpected exception instead of being treated as a read error. Separately, when reading or parsing a book fails part way, the file stream and zip archive are left open. A bad book should be logged, keep whatever info was read, and release its file handles.

In `loadFB2Info`, `is` and `zipFile` are declared inside the `try`, so the error handler cannot reach them. They are probably closed only on the success path, which means every parse or read failure leaks a `FileInputStream` or a `ZipFile`. For zipped books, only the first archive entry is read, through `zipFile.entries().nextElement()`. That call is guarded only for `IllegalArgumentException`, which is rewrapped as `IOException`. On an empty archive, `nextElement` throws `NoSuchElementException`, which is unchecked and escapes the handler. It also skips the trimming of `genre` and the other fields that is meant to run after any failure.

I will move both declarations above the `try`, initialised to null, and close them in a `finally` with `IOUtils.closeQuietly`. That call tolerates null and swallows close errors, so it is safe even if the happy path has already closed them. I could test `hasMoreElements` first, but this method already has a try/catch that rewraps into `IOException`, so adding `NoSuchElementException` to that multi-catch is the smaller change. The comment should say that an empty archive counts as a read error. I still need to confirm that commons-io is a dependency of this module. Tests should check that an empty zip and a malformed fb2 both return without throwing, leave the fields trimmed, and leave no file handle open.